The dashboard fragment's helper that opens the category list is named openLiveCategory, but the live TV, movies and series tiles all call it. The name wrongly implies it handles live TV only. The radio icon also builds its intent in a variable named intent1, which says nothing about its purpose. Clearer, consistent naming across the dashboard variants is wanted, with no change in behaviour, so readers are not misled.

In this fragment the private helper openLiveCategory(String mediaType) only forwards to CommonUtils.openCategory with dashBoardActivity, connectionInfo and the media type. The ll_livetv, ll_movies and ll_series cases in onClick pass "live", "movie" and "series" to it. Naming it after live TV is simply wrong. The sibling dashboards already use, or are moving to, a helper called openCategory: DashboardFragment4 has one, and PurpleDashboardFragment's tiles now call openCategory. So I rename it to openCategory and update its three call sites. I keep the @SuppressLint annotation as it is, since this is a rename only. I don't fold the calls into CommonUtils.openCategory directly. A thin per-fragment helper matches the other dashboards and keeps the switch cases short.

In the iv_radio case, the local intent1 sits beside the shared intent variable declared for the switch. I rename it radioIntent, matching the radio case in PurpleDashboardFragment. The extras "connectionInfoModel" and "media_type" = "radio_streams", the LiveTVActivity target and the log line all stay the same. Because the new names don't clash with anything else in the method or class, the code should compile unchanged. I still need to search the project for any other reference to openLiveCategory, though it's private, so that's unlikely. No new tests are really needed. An existing click test, if there is one, should confirm that each tile still sends the right media type and that the radio icon still launches LiveTVActivity with "radio_streams".